In MainImportFragment, the ImportViewModel instance is held in a field called docsViewModel. The name suggests a docs screen and misleads anyone reading the import fragment. The field should be renamed to match the import view model it holds, with no change in behaviour.

The fragment gets an ImportViewModel through the viewModel() delegate but stores it as docsViewModel. The name was probably copied from a documents screen. It is used in three places. The lazy MultiAdapter passes its dataList as the backing list. loadData calls launchUI on it and runs getListData inside, the same way whether or not isRefresh is set. Nothing about the behaviour is wrong; only the name is.

I'll rename the property to importViewModel so it matches its type and the fragment's purpose, and update those three usages. It is private, so no other file can refer to it, and nothing else needs to change. Still, I should search the class once for any leftover docsViewModel reference, including in parts of the file I haven't looked at closely. No new test is needed. The existing build and any current tests of list loading are enough to confirm the rename changed nothing.